The bookmark storage code still runs on home-grown wrappers for the database, compiled statements, statement pooling and SQL string helpers, while the rest of the app's persistence is moving to the standard AndroidX Room and SQLite APIs. The bookmark DAO should also become an interface with a separate generated-style implementation, as other Room DAOs are. Bookmark batch deletes and inserts, and the single-row update and clear operations, should work on the AndroidX types with unchanged behaviour: the same SQL, the same transaction boundaries and the same results. That keeps one consistent data layer that is easier to maintain.

Today the batch callable holds a `BookmarkDao` and switches on `kind`. Kind 0 builds "DELETE FROM bookmarkentity WHERE id IN (" with `StringUtils.newBuilder`. It appends one placeholder per item through `UiUtils.appendPlaceholders(count, sb)`, closes the parenthesis and compiles the result on the project's own `room.RoomDatabase` into an `app.database.StatementImpl`. It binds the ids from index 1, then runs `executeUpdate` inside a transaction. The default kind takes the DAO's `insertAdapter`, acquires a statement and binds and inserts every item inside one shared transaction, so a failure partway commits nothing. The sibling callables `BookmarkTransaction` and `BookmarkUpdateTransaction` do the same kind of work with `common.StatementPool`.

The need is that these wrappers are being replaced by AndroidX. `BookmarkDao` becomes an interface, and a concrete `BookmarkDao_Impl` holds the `database` field and the adapter fields (`insertAdapter`, `deleteAdapter`, `deleteAllAdapter`, `clearAdapter` and the rest). The callables reach into those fields, so they have to take the implementation type. An interface reference would not expose `database` or the adapters. I could add accessor methods to the interface, but that would leak Room internals into the public DAO contract. Holding the concrete class is the usual Room approach, and it keeps the callables package-internal helpers.

The conversion itself is mostly type swaps. `androidx.room.RoomDatabase` replaces the old database type, `SupportSQLiteStatement` replaces `StatementImpl`, and `SharedSQLiteStatement` replaces the pool in the sibling callables. A plain `new StringBuilder` is enough for the SQL prefix. The placeholder helper becomes `androidx.room.util.StringUtil.appendPlaceholders`, and its argument order is reversed (builder first, then count). I have to get that right, or the code won't compile. `executeUpdate` becomes `executeUpdateDelete`; its returned row count is ignored here, as before. Because `items` is a raw `ArrayList`, `it2.next()` yields `Object`, and the typed AndroidX adapter's `bind` wants a `BookmarkEntity`. That needs an explicit cast, and a wrong element type would now fail with a `ClassCastException` at bind time.

The edge cases stay the same. Parameters still start at 1 and the placeholder count still follows the list size, which is why the delete statement is compiled per call rather than pooled. Each operation still sits between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` only after the work finishes. An empty id list would yield "IN ()", and that probably deserves a check in the callers, but it is not a new behaviour. Beyond this file, `BookmarkTransaction` and `BookmarkUpdateTransaction` need the same swap, and every place that constructs these callables, or the DAO itself, probably has to pass the implementation.

Tests should pin down a few things. Deleting a list of ids removes exactly those rows and leaves the others. A multi-item insert stores every entity, and if an insert throws, none of the batch remains. The clear and delete-all callables release their shared statement whether the transaction commits or rolls back. A one-element and a several-element delete should both produce valid SQL with the correct number of bound parameters.